The disk-size monitor edit screen has several problems. Confirming the account-setting toggle dialog does nothing while creating a new monitor, so the switch stays on but the account setting never changes. One save path does not store the RPA fields (enable flag, skill, keywords, robot), and other paths store the skill id under a differently-cased key than the rest of the screen, so the skill is lost on reload. Opening the delete confirmation removes the local draft even if the user then cancels. All of these should behave consistently.

I'm looking at four separate problems in this edit screen, and they all lose or misreport user data. The first is in the `onOkClick` handler of the account-setting confirmation. Its body is wrapped in `if(!isCreateMode)`, and the comment admits that in create mode the click does nothing. The switch stays checked and the account setting stays as it was. The user confirmed a change, and the screen now shows a state that is false.

For that handler I'll remove the create-mode guard so the update runs in both modes. The progress message and the detaching of the switch while the account update runs stay as they are. I considered the other option, unchecking the switch in create mode, but that would reject an action the user just confirmed. The code under the guard probably only needs context the screen already has, but I still need to check that nothing in that block depends on an existing record id that create mode lacks.

The second problem is in the save block near the `DisplayServiceName` and `ApplyServerSetting` puts. That block writes only those two fields into `ServiceInfo`. A second save block further down also writes `EnableRPA`, the skill id, `SkillName`, `Skillkeywords`, `RobotId` and `RobotName`. Saving through the first path therefore drops the RPA configuration. I'll add the same six puts there, reading the same sources: `switch_enablerpa.isChecked()` mapped to "Y"/"N", `SkillId`, the `txt_skill` and `txt_keywords` text, `RobotId` and `RobotName`.

The third problem is the key name. The second save block and the block that refreshes `ServiceInfo` before `onShowContent` runs again both write the skill id under "SkillID". I'm standardising on "SkillId" so it matches the camel-case of `RobotId` and the variable name. The comment near the refresh says `onShowContent` reads its RPA fields from `ServiceInfo`, so the reader probably expects "SkillId". I need to confirm that in `onShowContent` and in whatever serialises this object to the server. If any reader actually uses "SkillID", I'd be breaking it instead of fixing it. Drafts saved earlier under the old key won't restore the skill id. I accept that, because those drafts were already inconsistent.

The fourth problem is the draft file. Its name is built from `serverName`, the disk name with "." and "/" stripped, `monitorType` and ".txt". It is deleted at the end of the method that opens the delete confirmation, whether or not the user confirms, so cancelling still destroys the draft. I'll move that deletion into the confirmed branch for `R.string.menu_title_delete`, before the `isCreateMode` check. That way both the create and edit paths clear the draft only on confirmation. I'll keep the empty catch, since failing to delete a draft that may not exist shouldn't block the delete. The deletion already sits below the early `return` after the 902 error dialog, so that error path never touches the draft, and I think that is correct.

Tests should pin down the following. Confirming the account-setting dialog in create mode performs the account update. Saving through the first path puts all six RPA fields into `ServiceInfo`. The skill id is written as "SkillId" everywhere and survives a reload. Opening the delete dialog and cancelling leaves the draft file in place. Confirming the delete removes the draft in both create and edit mode.